The image cache leaks resources. When an image is downloaded over the network, neither the HTTP connection nor its input stream is ever released. When a bitmap is written to the disk cache, the file output stream is never closed. Under heavy image loading this can exhaust file descriptors or sockets and leave cached files incompletely flushed. Every download and every disk write should release its resources, whether it succeeds or fails.

In the download path, the `HttpURLConnection` and the `InputStream` are locals declared inside the try block. The stream is handed to `BitmapFactory.decodeStream`, and after that nothing closes it and nothing calls `disconnect()`. This happens on success, when the response code is not 200, and when an exception is thrown and caught by the generic `catch (Exception e)`. My fix is to hoist both variables above the try, initialise them to null, and add a finally block. That block closes the stream if it exists, swallowing any `IOException` from `close`, and then disconnects the connection if it exists. Null checks are needed because either one may never be assigned: the url can be empty, `openConnection` can throw, or the response can be something other than 200. I am keeping the `Keep-Alive` header as it is. Calling `disconnect()` may defeat connection reuse, but correctness comes first.

In the save path, `fos` is created and passed to `b.compress`, and it is never closed. I am wrapping the compress call in a try/finally that closes `fos` and ignores any close failure. If the `FileOutputStream` constructor itself throws, there is nothing to close, so the finally only needs to cover the code after creation. A test should mock a connection that returns a non-200 code or throws while decoding, and check that both the stream and the connection are released. It should also check that the output stream is closed after `compress`, even when `compress` throws.